When a Velocity template fails to evaluate, the preprocessor task leaves the source file truncated or half-written. The file is processed in place, so the original content is lost. A failed evaluation should leave the file exactly as it was, so the build can be fixed and rerun.

Right now the task reads the file into a string and opens a FileWriter on that same file. Opening the writer already truncates it. It then evaluates the template straight into that writer and closes the writer in a finally block. If evaluate throws a VelocityException partway through, the file is left empty or holding partial output, and the template is gone. A comment in that finally block already admits this.

My fix is to evaluate into an in-memory StringWriter first. I open the FileWriter only after evaluation succeeds, then write the result and close the writer. This keeps the existing try/finally and leaves the catch for VelocityException untouched. A temp file with a rename would also work, but it adds file-system handling that in-memory buffering avoids for template-sized inputs. One edge remains: an IOException while writing could still leave a partial file. That is much rarer than a template error.

A test should process a file holding a deliberately broken template. It should confirm the exception path is taken and that the file's bytes match the original afterwards. A second test should check that a valid template is still rewritten correctly.